The save flow in the editor (tap Save, pick a format in the save sheet, confirm) can only be driven from inside the export test class, because that is the only place it is reachable. The creation tests now need to produce saved creations the same way a user does, without each test class keeping its own copy of those steps.

Today `save(editor, format)` is a private member of `ExportJobsTest`. It clicks `stories_btn_export` and takes the sheet from `ShadowDialog.getLatestDialog()`. It then checks the format with a plain `performClick()`, because a radio button checks itself and has no listener of its own, and finally clicks `savebtn`. The creation tests I am extending need exactly this sequence, probably to put real saved files into the Creation tab next to drafts. Copying it would leave two versions of the save-sheet steps that can drift apart.

The file already holds top-level `internal` helpers such as `openVideoTemplate()` and `subscribe()`, so I move `save` out of the class and place it beside them, unchanged and internal. I prefer that to folding it into `AppDriver`, because it is specific to the editor's export sheet. The existing export tests keep calling `save` with the same arguments, so they should behave exactly as before. One thing to keep in mind: the helper assumes the save sheet is the latest dialog, so any caller must not open another dialog between tapping Save and picking the format.